Trial reminders never fire. The routine that schedules a trial's notification alarm sits in a holding class that is left out of the build. It was set aside because the receiver and notification service it depends on did not exist yet. Both now exist, so the scheduling should be back in the shared app utilities where callers can reach it. Its behaviour should stay exactly as before, so that an active trial gets its reminder alarm at the expected time.

Today scheduleTrialNotification lives in AppUtilsRoles. That class's doc comment says it is outside the build, that the method's only caller is app.trial2.TrialResetter, and that TrialReceiver and TrialNotificationService had not been written. TrialNotificationService now exists with a putExtras helper, so the reason for parking the method is gone. I move the method body verbatim into AppUtils and bring in its imports: AlarmManager, PendingIntent, TrialReceiver, TrialNotificationService, TrialItem, DateFormat, Date, LocaleUtils and LogHelper. I also update the AppUtilsRoles comment so it no longer lists the method. Whether TrialResetter itself is in the build still needs a look.

The body calls TrialNotificationService.putTrialExtras. I could rewrite that call to use putExtras directly, but I prefer to keep the moved code untouched. So I add a small putTrialExtras to the service that just delegates to putExtras. The behaviour I carry over works like this. An inactive item schedules nothing. The remaining time is endTime minus now, clamped at zero. If it is strictly greater than 7200000 ms, the alarm is set two hours before getStartTimeMillis(); otherwise it is set at the start time. The check reads endTime while the alarm is placed relative to the start time, which is odd and worth a separate look, but I am not changing behaviour in a move.

The PendingIntent uses the fixed request code 1894 with FLAG_UPDATE_CURRENT, OR'd with LocaleUtils.pendingIntentFlag, so a second call replaces the alarm's extras instead of stacking a new alarm. A Robolectric test should check several things. An inactive trial leaves no scheduled alarm. More than two hours remaining gives start minus 7200000, and exactly two hours gives the start time. The broadcast targets TrialReceiver and carries the entity and item extras. Two calls leave a single alarm carrying the newer extras.